The document-save action no longer lines up with the current scan helpers and the saved-file entity classes. It still builds records by passing the name plus a bare literal `1`, and it hands the encrypted-PDF insert to the launcher the old way. Saving should keep the same behaviour and record every entry by its file path.

When `isSaving` is set, `SaveDocumentAction` deletes a `MyPdf` entry, adds a `Recent`, and, for `ToolType.IMAGE_TO_PDF` only, deletes a `Scanned` entry. Each record is built positionally from `nameState.value` and a literal `1` whose meaning is unclear. I'll build each one with a named `filePath` argument and leave the remaining fields to their defaults. I should still confirm that those entity classes really expose `filePath` with defaults for the other fields. For encrypted output, the code launches on `Dispatchers.IO` with `InsertPdfCoroutine(viewModel, name)` as the block. The insert now looks like an extension on the view model named `insertPdfCoroutine`, so I'll import that and launch a lambda that calls it on `viewModel`.

One subtle point: the lambda reads `nameState.value` when the coroutine runs, not when it is launched. If the name can change in between, I should capture it into a local first. `encryptState` is still cleared right after the launch, as the existing comment describes. A test should check four things: the deletes and the add use the name as `filePath`, the scanned entry is removed only for image-to-PDF, the insert runs only for `ENCRYPT_PDF` with encryption on, and the encrypt flag ends up false.